The study-course tests cover the phone detail screen but not the TV screen where a bundle of lessons is shown. Today nothing checks that, on that screen, pressing the remote's centre key while the player area has focus starts the bundle's first (free) lesson, playing its clip first and then the lesson itself. We want a test that opens the TV screen for a bundle and confirms this whole flow, so that remote-control playback on TV does not break unnoticed.

The existing StudyCourseTest already drives ClassScheduleDetailsActivity2. It waits on the LandLayoutVideo player until its state is CURRENT_STATE_PLAYING, and it checks the loaded clip through the url helper. The TV screen, HistoryCourseActivity, takes the bundle id through the "INTENT_ID" extra and has its own detail_player and a top_lay area. Nothing exercises the key handling that is meant to start playback from the remote.

I will start HistoryCourseActivity with the bundle "b1". First I wait until the player has some URL, which means the bundle has loaded. Then I assert that top_lay can take focus. That matters because the centre key is probably routed by whatever view holds focus, and a silent focus failure would make the key press meaningless. Next I dispatch a DPAD_CENTER ACTION_DOWN KeyEvent through the activity's dispatchKeyEvent, the path a real remote takes, rather than calling a click method directly.

After the key press I wait for the clip to be playing. Then I call onAutoCompletion to stand in for the clip running to its end, and I wait for two things together: the player's URL equals the lesson's media address with its version query, and the player is playing again. Checking both rules out a stale URL with a stopped player, or the clip simply restarting. It pins that the free first lesson follows the clip. The only import changes needed are KeyEvent and the activity class.